The home screen fragment sends its click analytics and its "go to the live tab" message through short, unclear method names (`MobclickAgent.a(...)`, `EventBus.a().c(...)`). These do not match the names the analytics and event-bus libraries document, which makes the code hard to read. It also likely stops it building against the library versions the rest of the app is moving to. It also imports `CircleImageView` from an old in-app location rather than the shared platform widgets package. I want it on the documented library calls and the shared widget, with the same event ids and the same navigation.

Right now the fragment logs every tracked click twice, once through `MobclickAgent.a(context, id)` and once through `HiidoUtil.onEvent(context, id)`. That covers:

- the banner/category click listener
- the excellent-course item click
- the five home grid items in `onClick`: brush question, chapter exercise, everyday exercise, real paper and the wan-ren test

The live panel and `live_see_more` both post a `CommonMessage` of type `ON_TO_LIVE_FRAGMENT` through `EventBus.a().c(...)`, asking the host to switch to the live tab. It is unclear what `a` and `c` are supposed to mean at the call site.

The same rename is happening across the app. `BrushQuestionActivity`, `WrongQuestionChapterFragment`, `MineFragment`, `ImageTextView` and `SolutionAnalysisLayout` are all moving to:

- `MobclickAgent.onEvent`
- `EventBus.getDefault().post`
- `register` and `unregister`

This fragment has to move with them. Otherwise it ends up as the odd one out and probably no longer compiles once those names are the only ones available. `MineFragment` is also switching its `CircleImageView` import to `com.lorlanex.android.platform.widgets`, and this fragment uses the same view, so I switch its import too.

I could route the Umeng call through a small helper, the way `HiidoUtil` wraps the other analytics SDK, and collapse the paired calls into one. That would change the shape of every call site and drift from what the sibling files are doing in the same sweep. So I do a like-for-like substitution. Each `MobclickAgent.a` becomes `MobclickAgent.onEvent` with the same context argument, `getContext()` or `getActivity()` exactly as it is now, and the same event string. The `HiidoUtil.onEvent` lines stay untouched.

The main thing that must not drift is the event ids. Strings such as:

- "Tiku_Shouyefenlei_click"
- "Goods_details"
- "Shouye_shuatitiaozhan"
- "Chapter_practice"
- "Intelligent_practice"
- "Bo_parsing"
- "click_wanren_practicetest"

feed dashboards, so I keep them byte-for-byte.

For the bus, `getDefault()` has to return the same instance the host activity registered on. The other views are moving to register through `EventBus.getDefault().register`, which is consistent, but I still need to check that whatever handles `ON_TO_LIVE_FRAGMENT` registers the same way. If it registers some other way, the tab switch would silently stop working.

For `CircleImageView`, I need to look at how the fragment and its layouts use it. Any XML that names the old fully-qualified class has probably got to change as well. The platform version also needs the attributes or setters this screen relies on, such as border width or colour if those are set.

Nothing else in the control flow changes: the `courseActivity == null` early return, the header-offset handling in the course list, and the `isNewChapterExerciseEnabled()` branch all stay as they are. The old `CircleImageView` class may now be unused once every importer has moved. I leave removing it to a separate step after confirming no other references remain.

A test should pin down three things:

- The fragment compiles against the current library versions.
- Clicking each home grid item, the banner and a course row reports the expected event id to both analytics paths.
- Clicking the live panel or "see more" delivers exactly one `CommonMessage` with type `ON_TO_LIVE_FRAGMENT` to a subscriber registered on the default bus, checked with a Robolectric fragment test and a test subscriber.

A quick manual pass on the home screen should also confirm that the avatar still renders through the platform widget.